The sort view model imports MutableLiveData, Transformations and Function under short aliases (lj, lp, cn_2). Those aliases mean nothing on their own, so anyone reading how the primary and secondary sort streams are built has to look back at the imports to see which framework types are involved. Other view models and the API service use the same kind of alias, and at least one comment refers to an alias. I want these files to use the real framework type names so the code reads plainly and is easier to maintain. Nothing should change at runtime.

SortViewModel keeps two request holders, primarySortRequests and secondarySortRequests. Both are built with lj, which is MutableLiveData imported under another name. The primarySorts and secondarySorts getters each create their result stream lazily on first access by calling lp.switchMap, and lp is Transformations. The two fetcher objects, PrimarySortFetcher and SecondarySortFetcher, implement cn_2, which is androidx.arch.core.util.Function. Each fetcher asks the ShopRepository instance for data only when source.isFresh is true and returns null otherwise. The logic is sound. The problem is the aliases: it is unclear why these short names were chosen, and they hide the types from a reader.

The fix is to drop the "as" clause from each of the three imports and use the real names at every place they appear. I could add a clearer alias instead, such as SwitchFunction, but that still leaves a name readers have to look up, so plain imports are better. One case needs care. Importing Function by its simple name shadows the default kotlin.Function within this file. An explicit import takes precedence over default imports, so the fetchers resolve to androidx.arch.core.util.Function, which is what Transformations.switchMap expects. I still need to confirm that nothing else in the file relies on kotlin.Function. MutableLiveData and Transformations have no such conflict.

The same cleanup has to go into the other places that use these aliases. TokenViewModel and GoodsViewModel use the same three. The comment in GoodsViewModel that says "lp.a" should name Transformations.switchMap, because a comment that names an alias becomes wrong once the alias is gone. ApiService imports io.reactivex.Observable as bcl in its return types, and that should become Observable. There are probably more files with this pattern, so I will search the project for "import ... as" and fix each one it finds.

This only renames things, so behaviour stays the same. The streams are still built lazily and then reused, and each stream still reads from its own request holder. For tests, the project must compile, which confirms Function resolves to the androidx type. A unit test with an instant task executor should check that posting a request marked fresh makes the fetcher call the repository, and that a request not marked fresh makes the fetcher return null.